A composer screen sets its own content view, but BaseFragment2 can only be built through a constructor that inflates a layout from options. Composer subclasses need a way to be built from their injected dependencies without that inflation, while still getting the toolbar controller.

Today the BaseFragment2 constructor we can see ends by inflating options.layoutResId through the layoutInflater and calling setContentView. That fits screens that hand over a layout id. A composer builds and sets its own content view, so this path would inflate and set a view it doesn't want. What I need is a protected constructor that takes the composer's full dependency list: intent, scope, resources, navigator, close listeners, analytics, the activity, the inflaters and binder, feature switches, current user, lifecycle dispatcher, fragment manager, toolbar controller and helper, status observable, product config and ComposerRepository. It chains to this(intent, scope), stores toolbarController in the toolbar field, and never calls setContentView.

I'm keeping the constructor's parameter set the same as the composer subclasses pass, rather than trimming it to the two or three I actually use. That way their super calls compile without change. The other arguments are accepted and ignored for now. New interfaces such as Analytics, ToolbarHelper, ComposerRepository and ProductConfig back these parameter types.

The edge case is findView. It reads rootView, which is probably null until the composer sets its content, so calling findView before that point would fail. I still need to check where rootView gets assigned.

A test should pin down two things: building a composer through this constructor leaves toolbar set to the controller that was passed in, and nothing is inflated from options.